Code written against SettlementItemBinding refers to its two text views by the names copyView and orderNoView. WalletSettlementBinding only offers balanceLabel and amountLabel, so that code cannot use it. WalletSettlementBinding should answer to both names and point them at the same views.

WalletSettlementBinding stores the tab2 parameter as balanceLabel and walletAmountLabel as amountLabel. A comment in the constructor warns that these pairings must be rechecked if the parameter list changes. Callers written against SettlementItemBinding expect copyView for tab2 and orderNoView for walletAmountLabel, and those names do not exist here. I will add two public final TextView fields with those names and assign them from the same constructor parameters, so each name is an alias for an existing view. I am not renaming balanceLabel and amountLabel, because other code probably still depends on them. The same kind of alias fields are going into several sibling binding classes at the same time.

The main risk is crossing the pair, since both are TextViews and a swap would still compile. A test should build the binding with distinct views and check that copyView is the same instance as balanceLabel and orderNoView is the same instance as amountLabel.